Several places in the charting and account-statistics code use bare literals where named values exist. The 24-month history length is hard-coded in chart index calculations, the statistics window and the month spinner bound, and font families and styles are written as raw strings or integers. The literals should become named values, with behaviour unchanged, so that the month limit lives in one place and readers can see what each number means.

In ChartCreator, both loops that build x-axis labels find the month start by indexing AccountRawStatisticsCalculator.MONTH_BEGINNINGS at 24 - NUM_MONTHS + i. That picks out the last NUM_MONTHS entries of a 24-entry history. The same 24 appears in AccountStatisticsCalculator's window loop and as the spinner's upper bound in AccountStatisticsUIView. If the history length ever changed, these copies would drift apart and index past the array or read the wrong months. I'll replace each of these copies with AccountRawStatisticsCalculator.MAX_NUMBER_OF_MONTHS. It belongs on that class because its MONTH_BEGINNINGS array is the thing being indexed. A local constant in each class would only spread the duplication around. The constant must equal 24, so the existing value is preserved.

While in the file, I'll swap the "SansSerif" string for Font.SANS_SERIF, which has the same value. The raw style 1 passed to DialogUtils elsewhere becomes Font.BOLD, and the JSlider's leading 0 becomes JSlider.HORIZONTAL. Neither changes behaviour. A test should check that the charts still label the same last NUM_MONTHS months, and that the spinner still tops out at 24.